The location selection screen calls the shared UI components using parameter names that no longer match their current signatures, so it does not compile. These components are the top bar, the elevated search field and the location list item. The screen should use the current parameter names and keep its existing behaviour: back navigation, the search placeholder, search-as-you-type and item clicks.

Right now LocationSelectionScreen passes titleTextId and onNavIconClick to FoodTopBar. It passes placeHolder, iconEnd and onSearchTextChange to ElevatedSearchTextField, and locationModel to LocationItem. Other screens, like the login, manage-address and map layout screens, are moving to one naming scheme. That scheme is title/onNavigationClicked for the top bar and placeholderText/onClicked/onValueChanged for the search field. So the old names here fail to resolve. LocationItem probably now takes locationData. I should check its signature before relying on that.

The fix is a rename at each call site, with no change in behaviour. The nav handler still pops the back stack. The search callback still calls viewModel.searchForLocation with the current latLng and the typed text. The old trailing-icon argument was null, and it maps to onClicked = null. That should keep this field editable, whereas the map screen's field uses a click to navigate. I need to confirm that onClicked is nullable. The check is simple: the screen compiles, and typing into the field still triggers a search.